The lscpu command misbehaves in three ways. Run from the console, it calls a processor-count method on the OSHI processor object that should be replaced with the current `getLogicalProcessorCount()`. When a hardware reading fails with an exception that has no cause, the error handler itself crashes while trying to log it. And the command always reports failure back to Bukkit, which can make the server echo the usage text after the command already answered. The command should show the logical CPU count, log any failure cleanly, and finish normally.

Right now the console branch of `Lscpu` prints the CPU count through `Yoshi.cpu.getLogicalProcessors()`. I am switching it to `getLogicalProcessorCount()` because that gives a plain number for the "[CPU-NUMBER]_" line. Both catch blocks then print `exception.getCause().getMessage()`. That is fine when the failure wraps another exception. But a plain exception such as an IllegalStateException thrown straight from `getMaxFreq` has a null cause, so the handler throws a NullPointerException after already printing the red "Could not achieve" line. At the end, `onCommand` returns false on every path. To Bukkit, false means the command was used wrongly.

In both handlers I log the cause's message when a cause exists, and otherwise the exception's own message. I could drop the cause entirely and print only `exception.getMessage()`, but wrapped failures probably carry their useful text in the cause, so I keep that preference. I return true, because every branch already sends its own message, including the syntax-error ones. The same null-cause pattern and the same `return false` also appear in `Disks` and `CpuTemp`, and `CommandCpuload` has the same `return false`; they get the same fix. The other command classes still need a look for the same issues.

The test should check three things. First, the console output contains "[CPU-NUMBER]_ " followed by the logical processor count. Second, with a processor whose `getMaxFreq` throws an exception with no cause, the output contains the "[Could not achieve system information correctly.]: java.lang.IllegalStateException: no frequency" line. Third, the run does not show the command as failed.